The 百业 (consume-to-earn) order centre falls short of the real flow. A paid consume-to-earn order has no path from its pay-success screen to the user's orders. Its rows have no way to show where the order sits in the queue of paid orders. Its detail page offers no way to turn the consumed money into red-envelope money. Users should be able to see their paid order under 待使用, check their place in the queue, convert the order's amount into red-envelope money once, and afterwards see that conversion marked 已转入.

Today the UI_BY_ORDERS test logs in, places a group-buy order, marks it paid straight through Backend.markPaid, and places a second group-buy that stays unpaid. It then opens ReimburseOrderCenterActivity directly. It checks only that the labels 待使用, 待付款 and ¥80.00 appear somewhere, and that clicking the paid row opens a detail page showing its order number. That proves very little about how a real consume-to-earn purchase reaches the order centre, and it leaves the new queue and red-envelope features untested.

I want the test to follow the user's actual path. The group-buy stays as the unpaid order. The paid order comes from buying goods P3 through ReimburseGoodsDetailActivity, tapping tv_buy_now, and paying by balance in PayOrderAty, so its order number is whatever pay.mOrderNumber holds. On the success screen, pay_success_TvToOrder must lead into ReimburseOrderCenterActivity, which the test follows instead of opening the centre by hand. That pins down the navigation I am wiring up. It also means the success screen has to know which order centre to go to for this order type, and I still need to check that code.

The list assertions should tie each state to its order. The paid row must show 消费返·养生茶礼盒 with 待使用, ¥66.00 and 查看排队, and the unpaid group-buy must show 待付款 and ¥80.00. The 待使用 tab (viewPager index 1) must show the paid order and never 待付款, which proves the tabs really filter. The test reaches into center.viewPager and center.mFragmentList, so both need to be accessible to it.

Next comes the queue. Clicking btn_order_operation on the paid row through clickRow must open a queue screen. I read the first QueueItemEntity's rank from that list and expect the text 您的红包排在第N位, the amount 66.00, and N−1 (presumably the count ahead). I take the rank from the adapter data rather than hardcoding it, because earlier tests may already have put paid orders in the queue. For the same reason I find the paid row by scanning for its order number instead of assuming a position. This needs a new QueueItemEntity model and a backend endpoint, probably also served by the fake Backend.

Then comes the conversion. Tapping the row through tapRow opens the detail page. There btn_turn_red_envelope leads to a screen that shows 确认转入, and tv_confirm_turn raises a confirm dialog whose dialog_common_TvRight commits. I read the account's lurTotal before committing, defaulting to 0 when it is missing, and assert afterwards that it grew by exactly 66. That makes the test independent of any prior balance. The Backend helper needs an account lookup exposing lurTotal, which I still have to check.

Finally, the "once" requirement. Reopening ReimburseOrderDetailActivity with the same intent must show btn_see_turn_red_envelope and hide btn_turn_red_envelope, so the order cannot be converted twice. Following the see button must show 已转入. So the detail layout needs both buttons, and its visibility logic has to depend on the order's conversion state from the server. The clickRow and tapRow helpers need to exist alongside firstList. I also need ShadowDialog for the confirm dialog, plus Intent and RuntimeEnvironment imports.